FetchAssessmentsQuery is out of step with the rest of the GraphQL layer. Its assessment fragment wrapper still uses the old AssessmentFragment type and mapper, while the fragment model the app now works with is app.wellbeing.Assessment. The class also lacks the response-parsing and request-body convenience methods that an Apollo Operation provides. Callers have to pass ScalarTypeAdapters and composer flags themselves, or cannot parse a raw response through the operation at all. The query should use the current fragment model and behave like any other Apollo operation, so assessments can be fetched and parsed again.

Today AssessmentFragments, the wrapper nested in FetchAssessmentsQuery.Assessment, holds a final AssessmentFragment. Its Mapper creates one AssessmentFragment.Mapper and passes every map call to it through reader.readFragment on FIELDS[0]. The constructor runs the result through Utils.checkNotNull. On the operation side, the class has only the three-argument composeRequestBody(autoTypenames, withFragmentDefinitions, scalarTypeAdapters). It has no parse methods at all.

The data layer is moving to app.wellbeing.Assessment as the fragment model. It parses with its own nested AssessmentMapper. The neighbouring operations follow the same pattern. AssessmentResultQuery's comment now points readers to app.wellbeing.Assessment for the spread fragments, and another query swaps AllTierFragment for WellbeingAllTier. Leaving this query on AssessmentFragment keeps two parallel fragment models alive, and probably stops the module from building once the old type is gone. The missing parse and composeRequestBody overloads are the other gap. The other operations are being brought onto the Apollo Operation/Query interfaces and gain these methods with @Override. This class needs them too, or it will not satisfy the interface.

For the fragment I swap the field type, constructor parameter, getter, the ObjectReader's type argument, and the mapper to app.wellbeing.Assessment and Assessment.AssessmentMapper. I write the fully qualified name instead of importing it. This query already declares its own nested Assessment class, the one that encloses FetchAssessmentsQuery.Assessment.AssessmentFragments. A plain import of app.wellbeing.Assessment would clash with that name inside the class body and resolve to the wrong type. Renaming the nested response class would ripple into every caller of the query, so qualifying the fragment type is the smaller change. The doc comment on the mapper field should name Assessment.AssessmentMapper so it stays accurate. The single shared mapper instance stays as it is.

For the operation methods I keep them thin. parse(BufferedSource, ScalarTypeAdapters) goes to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a new okio Buffer and calls the source variant, so there is exactly one real parse path. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoTypenames false and withFragmentDefinitions true. Including fragment definitions matters here, because the document spreads the assessment fragment. The existing three-argument overload stays for callers that need other flags. This adds imports for Response, BufferedSource, Buffer and SimpleOperationResponseParser, and drops the now-unused AssessmentFragment import.

Edge cases: if readFragment yields null, the AssessmentFragments constructor still throws through checkNotNull, and I keep that fail-fast behaviour. Any code that calls getAssessment() and expects an AssessmentFragment must move to app.wellbeing.Assessment. Its accessors may not match the old ones one for one, so every call site needs a look. The other generated operations that spread this fragment, and anything still importing app.fragment.AssessmentFragment, need the same treatment before the old class can go.

A test should parse a canned assessments response through parse(ByteString). It should assert that each assessment's fragment comes back as a populated app.wellbeing.Assessment with the expected field values. It should also check that the BufferedSource and ByteString paths give equal responses. A second check should pin that composeRequestBody() equals compose(this, false, true, ScalarTypeAdapters.DEFAULT) and that the body contains the fragment definition. A response whose fragment part is missing should fail at construction instead of producing a wrapper with a null fragment.